The loader fragment base class talks to the fragment manager, the view animator, the swipe-refresh layout and the toast helpers through short, unclear names such as `k0`, `N0`, `n`, `v.d`, `d0` and `i()`. Nobody can tell what these calls do without digging, and they probably do not build against the published AndroidX libraries the project depends on. Behaviour should stay exactly as it is: the retained data fragment, the progress fade in and out, and the refresh indicator. The calls should read as the normal public library API so the class can be maintained and compiled.

Right now the class reaches every library through names I can't read. On recreation it looks up the data fragment with `fragmentManager.k0(dataFragmentTag)` and a safe cast. On first creation it checks `!fragmentManager.N0()`, opens a transaction with `n()`, adds the fragment under the tag with `f(...)` and finishes with `k()`. The progress fade in and fade out both go through `v.d(progress)` with chained `a`, `g(i.n.a.a.b())`, `f`, `h` and `l`, and the fade-out listener extends `d0`. The swipe layout's state is read through `it.i()`. The comments even have to explain the letters ("When N0() returns true…", "only when i() is false"), which shows the problem.

From how they are used, the meanings are fairly clear. The fragment calls have to be find-by-tag, is-state-saved, begin-transaction, add-with-tag and commit. The animator chain sets alpha, interpolator, duration and listener, then starts. `i()` is whatever the code compares against before setting `isRefreshing`, so it can only be `isRefreshing`. The interpolator built by `i.n.a.a.b()` is the one thing I have to pick a real class for. A fast-out-slow-in curve is the standard choice for this kind of fade, so I'll use `FastOutSlowInInterpolator` from androidx.interpolator. It's worth checking that this dependency is already on the classpath, probably through appcompat or material.

So the work is to use the public AndroidX API: `findFragmentByTag`, `isStateSaved`, `beginTransaction`, `add`, `commit`, `ViewCompat.animate(...)` with `alpha`, `setInterpolator`, `setDuration`, `setListener` and `start`, a `ViewPropertyAnimatorListenerAdapter` for the fade-out end, and `isRefreshing` on the swipe layout. I'll also fix the comments so they name real members. I'm keeping `ViewCompat.animate` rather than moving to `view.animate()`, because the listener has the `onAnimationEnd(view: View)` signature of the compat adapter and the existing structure stays intact. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss` for the same reason. The `isStateSaved` guard already covers the state-loss case, and switching would change timing.

The toast calls are part of the same cleanup. `makeShortToast(context, …)` and `makeShortToastText(context, …)` become `context.makeShortToast(...)` and `context.makeShortToastText(...)`. That only compiles if the helpers are declared as extensions on a nullable `Context`. `context` on a fragment is nullable, so the receiver type in the helper file still needs a look. Any other callers of those helpers will need the same edit.

The edge cases should behave the same afterwards. If state is already saved, the new `DataFragment` stays only in the field and is not added. A missing or differently typed fragment on recreation still leaves `dataFragment` null. Setting the listener to null on fade-in matters, because the view property animator is shared per view. Without it, a pending fade-out's `onAnimationEnd` could hide the progress right after it was faded back in. The refresh guards still avoid redundant writes to `isRefreshing`. The saved-state keys "source_url" and "is_clear_load" stay untouched.

Tests should check behaviour, not names. After a config change, the same `DataFragment` instance should come back by `dataFragmentTag`. Creating the loader when the manager's state is saved should not add a fragment or crash. Showing progress should animate alpha to 1 and leave it visible. Hiding it should reach alpha 0 and call `hide()` only at the end. A hide followed quickly by a show should leave the progress visible. `showRefreshing` and `hideRefresh` should toggle `isRefreshing` only when it differs. The error path should show the connection toast when offline with a non-empty list, and fall back to `R.string.error_default` when the title is null or empty.